The level-completed dialog shows only the coin reward and does not say which level was just finished. Players should see the level's name in it, e.g. "Level 1". Also, once an email is sent successfully, the app should remember that the user gave it.

When the last question of a level is solved, QuestionViewModel builds LevelCompletedDialogData with just rewardAmount, so the dialog cannot name the finished level. The level object is already in hand at that point, and level.getLevelName() gives the display string. Passing it in as levelName, rather than having the dialog look the level up again, keeps the data in one place. The data class probably needs a levelName field, and the dialog UI needs to render it. The name is probably localized, so the test loads LocalizedStrings first and then checks that level 1 yields "Level 1" beside a reward in 15..19.

In the email flow, a successful send only calls addToStartCount(50). Nothing records that an email was given, so other parts of the app cannot later tell it happened. I'll call dataSyncManager.setEmailProvided() right after the coin grant, on the success path only. The error path, which opens the error dialog, must not set it.